On the all-institutions screen, if the request for the category tabs fails, nothing happens: the screen stays blank, with no empty state, and pulling to refresh only retries the unit list for a category that was never loaded. There is a second problem when the user switches tabs quickly. A slow response for an earlier category can land after a newer one and overwrite the list with the wrong units. I want a failed category load to show the empty state and be recoverable by pull-to-refresh. The list should always match the selected tab.

Right now the category request in initDatas has an empty fail callback. When it fails, titlesList stays null, no tabs are built and no unit list is requested unless the user pulls to refresh. The screen is left blank, and nothing on it explains why. onRefresh doesn't help. It resets page to 1 and calls loadRecData(true, nowType), but with no categories there is no meaningful nowType. So the user cannot get the tabs back.

I'll call nonDataProcessing() from the fail callback so the empty state appears. In onRefresh, I'll treat a null titlesList as "categories never loaded". In that case I finish the refresh on allInstitutionsSRLayout right away and call initDatas(null) to request the categories again, rather than fetching units. I finish the refresh immediately because initDatas probably doesn't close the refresh indicator itself; that still needs a look. If the categories come back empty rather than failing, titlesList also stays null, so the same retry path covers that case.

For the ordering bug, loadRecData is passed webClasId but doesn't remember which tab the request was for. I'll capture it in a final requestType. In success, I'll drop the response unless it still equals nowType, compared with TextUtils.equals so a null on either side is handled. I'm choosing this over cancelling in-flight requests because the OkHttp-based service layer may not expose cancellation. Tests should check three things: a failed category load shows the empty state, a pull-to-refresh after that re-requests the categories, and a late response for a previously selected tab leaves the current list untouched.